Stock search results today show no shelf or warehouse. Each result row should read "warehouse / shelf". The filter's warehouse switch should group results by warehouse, with one row per warehouse showing only its name. Users need this to see where a part is actually stored.

StockSearchTest checks only that a search for a part finds "机油滤清器" and leaves out "前刹车片". It says nothing about location. I want it to require that a row names its place as "主仓库 / 主仓库-A1", meaning warehouse, a slash, then shelf. It should also flip the filter popup's warehouse-dimension button and close the popup. After that the rows should collapse to one per warehouse, with the bare name "主仓库" followed by a newline, and no " / " anywhere. The wait condition needs to cover both the missing slash and the part name still being present. Otherwise it could pass on an empty list while the reload is still running.

The adapter or the query probably needs a per-row location string that changes with the dimension. The stub server may also need to aggregate by warehouse. Other tests are tightening detail screens and toasts at the same time (shelf names on transfers, units, Chinese stock-shortage toasts), so this fits that wider pass.